The location monitor still reaches the process host through the old accessor `AppHost.geti()` and asks the app state whether it is in the background through `isBackground()`. The host class is being rewritten with a single `getInstance()` entry point, and the app state names its background query differently. This file needs to follow so the project builds again. Tracking start/stop and the background-aware location-info download must keep behaving exactly as before.

Right now `GoogleGeoLocationMonitor` uses `AppHost.geti()` in four places. `startTracking()` adds `stateListener` to the app state's `onChange`, and `stopTracking()` removes it. `downloadLocationInfo()` reads whether the app is in the background and fetches the `AdsManager`, whose `isEnabled()` sets `foregroundDownloader.enabled`. The new `AppHost` exposes only a static `getInstance()`. Sibling files such as `ForegroundLocationInfoDownloader`, `JobControllerSettingListener` and `OngoingNotificationController` are moving to `getInstance()` at the same time, so the old `geti()` call sites here would not compile. The background query on `AppState` is now `isInBackground()`, so `isBackground()` has to be renamed along with it.

I'm changing only the call sites, not adding a local shim or a cached host field. A cached field would add state that could go stale, while `getInstance()` returns the single instance the constructor registers. A shim would only keep the old name alive. Nothing about ordering or logic changes here: the listener is still added before `startUpdates()` and removed before `stopUpdates()`. The local `b` keeps feeding the debug log and the later downloader choice. One thing to check is that `getInstance()` never returns null when tracking starts early, since the host is created by the Application. Another is that `isInBackground()` has the same meaning as the old call. Tests should confirm that start/stop still register and unregister the listener once, and that the background flag still chooses the same downloader.